The analytics user-ID store still calls helper wrappers (SdkContext for the application context, EventsLogger for the analytics executor) instead of the Facebook SDK's own classes. The analytics package is moving onto the real SDK entry points, so this store has to follow to stay consistent and build against them.

Right now AnalyticsUserIdStore gets the application context from SdkContext.getApplicationContext() when it lazily opens the default SharedPreferences. It reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" key there. initStoreAsync hands initStoreOnExecutor to EventsLogger.Companion.getAnalyticsExecutor(). Sibling analytics code such as AccessTokenKey is being repointed at com.facebook classes (AccessToken, FacebookSdk, Utility), so this store should point at FacebookSdk.getApplicationContext() and InternalAppEventsLogger.Companion.getAnalyticsExecutor(). I could keep the wrappers and forward them to the SDK, but that leaves two ways to reach the same context and executor. Swapping the imports directly is smaller and matches what the sibling files do.

The preference key, the initialized guard, the read-write lock handling and the executor hand-off stay exactly as they are. Only the source of the context and the executor changes. I still need to check whether anything else uses SdkContext or EventsLogger before either wrapper can go. A test should confirm that initStoreAsync schedules work on the SDK analytics executor. It should also confirm that a stored user ID is read back from the default preferences after initialization.